The status list and favorites fragments get their host activity through an unclear short accessor, i(). The adapter callback handler also uses cryptic fragment-manager calls and type names. These should use the standard androidx Fragment/FragmentActivity API so the code reads clearly and keeps working with the support library.

Right now StatusListFragment calls i() to get a context, both when it sets up the two-column GridLayoutManager in onCreateView and in refresh(), where it rebuilds the ActivityPostAdapter from the statuses read through Paper. The name i() says nothing, so these call sites are hard to follow. Plain getActivity() does the same job, and it is the accessor the rest of the androidx code base expects. PostListFragment has the same i() calls, and so does AdapterCallbackHandler when it opens the player.

AdapterCallbackHandler finds StatusListFragment by walking the fragment list with k().E() over the types s and w_2. That walk has to become getSupportFragmentManager().getFragments() over Fragment and FragmentActivity, and the imports need to change with it. Otherwise refresh() after a delete would no longer be reached.

One edge case: getActivity() can return null once the fragment is detached, so refresh() should probably only run while the fragment is attached. A test should check two things. Deleting a status still refreshes the list. Tapping topLayout in the favorites list still opens the player.